The settings and pick screens expose their click streams through the project's own subject wrapper, Subject2. Callers subscribe to them through RxJava, so these fields should be plain RxJava publish subjects. That way subscribers work against one standard type, with no home-grown wrapper in between.

MySettingScreen declares five public click streams: avatarClicks, nameClicks, sexClicks, logoutClicks and exitClicks. All are typed as Subject2 and built with Subject2.l(), while the sibling screens build theirs with Subject2.create(). It is unclear what l() does differently from create(). I need to confirm it is a plain publish-style factory with no replay or buffering. Otherwise switching to PublishSubject.create() would quietly change what late subscribers see. Here the import becomes rx.subjects.PublishSubject and each field becomes PublishSubject, keeping its element type (View, String or Void).

This is one part of a wider migration. StreamSettingScreen, StreamOne2OneSettingScreen, SharedAlbumSettingScreen and PickToolbar move from Subject2 to PublishSubject the same way, and SharedAlbumSettingScreen also moves from Observable3 to rx.Observable. I keep the fields public and non-final, as they are now, to limit the change. Whoever subscribes to these fields probably needs checking, in case it relies on methods that exist only on Subject2. A test should confirm that a click emits exactly one value to a subscriber that is already attached.